Removing a plant from its card's context menu needs test coverage. The flow runs from the menu button through the remove action and the confirmation dialog. It should delete the plant on the backend and land the user back on the oasis screen. That outcome is not currently verified end to end.

The PlantCardTest suite already covers notes: one test ends by waiting until the timeline holds no NoteEvent items and checking that Backend.store.notes is empty. Plant removal has no such check. I want a test that drives the real UI path. It opens the card and clicks binding.menuButton, then waits until PlantContextMenuFragment is shown. The wait also has to cover the fragment's viewModel.plantView being loaded, because the remove button probably needs the plant data before it acts.

After that, the test taps remove_plant_button and confirms the AlertDialog by clicking its positive button, reached through ShadowDialog.getLatestDialog(). It then waits for OasisFragment and asserts that plantId is no longer in Backend.store.plants. If the deletion or the navigation back is not already wired up, the other files need fixing so this flow passes. The test pins down both the backend removal and the return to the oasis screen.